When a parameter fails validation, the error message should name it the way callers know it. A field's `@ParamVerify` `name` should appear in the message, and an `alias` should take precedence over `name` when both are set. Otherwise clients see a Java field name they never sent.

The null-check message has the form "The parameter named '…' can not been null". I think the name in it probably comes straight from the Java field, or at best from `name`, and `alias` is not considered at all. For a field like `phone` that clients send as `mobile`, the message then points at something the client never sent. The rule I want is simple: use `alias` if it is non-empty, otherwise `name`, otherwise the field name. Resolving the label once, where the message is built, keeps every rule type consistent. Patching each message template separately would not.

To pin this down, I'll add a `Named` bean with two required fields. `id` has only `name = "identifier"`. `phone` has both `name = "phone"` and `alias = "mobile"`. I'll verify it with `ViolationHandler(false)` so that every violation is collected under `getMore()`. Because collection order is not something I want to depend on, the test should assert both messages with `containsExactlyInAnyOrder`.